Nothing checks the "今日新上" (today's new cars) choice in the market's advanced filter. When a user picks it, the live count should be asked with it, and after confirming the filter the market list should be asked with it too. A test needs to pin this down so that the choice cannot quietly drop out of either request.

The advanced filter tests already check that some choices, such as gearbox and emission taps, reach the count request. None follows a choice end to end: from the market fragment's advanced-filter button, through AdvancedFilterActivity, and back into the list request. Today's-new-cars is worth doing that way. The value has to survive two hops: first into the count query, then through the result intent into the fragment's next list query. A bug in either hop would go unnoticed.

I start the market from a fresh filter bean created through FilterHelper.createFilterBean. I open it with MarketListTest.openMarket, tap btAdvancedFilter, and build the filter activity from the intent the host started for a result. That way the real intent extras are used, not ones I make up. I tap rb_hotcar1 and wait until the latest /search/count/ request carries today_newcar "1". Then I tap ll_search and hand the filter's result intent back to the host with RESULT_OK. Last, I wait until the latest /search/view/ request carries today_newcar "1". Both checks use await on the last request, because the requests run asynchronously.